Push notifications that go through the legacy GCM intent service do not show up on Android 8 and later. That service builds its notification without a notification channel, so the system drops it. When a notification does appear and the user taps it, it should open the app's launcher activity. It should not point at something that is not an activity. If a second push arrives, tapping the notification should act on the latest push's URI, not a stale earlier one. The legacy path should post on the same push channel that the Firebase messaging service already uses.

Right now GCMNotificationIntentService builds its notification with the deprecated Notification constructor, which takes icon, ticker and time. It attaches a custom RemoteViews layout and then calls notify with NOTICE_ID. No channel is ever set. From Android O onward, the system refuses to show a notification that has no channel, so this whole path is silent on modern devices. The tap intent is built as an Intent targeting the Application's class. That is not an activity, so PendingIntent.getActivity has nothing sensible to launch. The click broadcast uses request code 0 with only FLAG_IMMUTABLE. When an equivalent PendingIntent already exists, the old one is probably kept, along with its extras. So the KEY_NOTICE_URI from an earlier push would stick around.

I'll switch to NotificationCompat.Builder with MyGFirebaseMessagingService's CHANNEL_ID. The builder handles channel-less older versions for me, and the code keeps working with one channel for all pushes. I'd rather not invent a second channel. That means relaxing CHANNEL_ID and CHANNEL_NAME in MyGFirebaseMessagingService from private to package-private. This service can't assume the Firebase service has already created the channel, so it creates the channel itself on O and above, with the same id, name and IMPORTANCE_HIGH. Creating a channel that already exists is harmless. The Firebase service's own createNotificationChannel calls NotificationChannel without a version check, which would fail below O, so it needs an early return there too. The contentView, the contentIntent and the flags are still set directly on the built Notification. That keeps the custom layout code untouched.

For the tap target, getLaunchIntentForPackage is the natural choice: it resolves the app's real launcher activity without hardcoding a class name. Adding FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE makes each new push overwrite the extras on the existing click broadcast.

The test should send two pushes with different URIs and handle both. It should check that the posted notification has channel id "myg_notification_channel" and that the NotificationManager actually holds a channel with that id. The existing title and message assertions on the inflated contentView should still pass. Ideally the test also checks that the click broadcast carries the second URI.